NightModeManager exposes two names for the same night-mode operation: the getNightModeState/setNightModeState pair and a getNightMode/setNightMode pair that only forwards to it. The second pair exists just for the theme settings screen. The manager should have one way to read and set the mode, and callers should use it, so the alias pair can go.

In NightModeManager, getNightMode and setNightMode simply delegate to getNightModeState and setNightModeState. Their doc comments say they exist under the names the theme settings screen uses. ThemeSettingsPresenter reads the mode with getNightMode once at construction. When a ThemeOption event arrives it calls setNightMode with DEVICE_SPECIFIC, OFF or ON for ordinals 0, 1 and 2. Afterwards it reads the mode back through getNightMode so the marks reflect what was stored. The aliases add no behaviour, so I am deleting them and pointing every caller at the State-named methods. I could keep the short names and drop the long ones, but the State names are the ones the manager already implements, and probably other code uses them too.

Behaviour must stay the same. An ordinal outside 0 to 2 still sets nothing but still redraws, and the theme is still re-read from the manager rather than assumed. The NightModeManagerTest call sites need the rename, and I should search for any other callers of the old names. The test should still show that a chosen mode reaches the controller and that a fresh manager over the same preferences reads it back.